FranchiseDetailViewModel calls the data component's inject in its init block, but its lateinit fields (preferences and the stream, favorites, watchlist, franchise, subscription and country-code repositories) never get values. The first access would throw an uninitialized-property error. The screen needs these dependencies filled in when the view model is created.

In its init block, FranchiseDetailViewModel calls AcornApplication.getDataComponent().inject(this@FranchiseDetailViewModel). None of its lateinit properties carry an annotation the dependency graph can see, though. The component's members injector therefore has nothing to assign, so preferences, streamRepository, favoriteRepository, watchlistRepository, franchiseRepository, playbackRepository and countryCodeConfigRepository stay unset. Touching any of them would throw. I plan to mark each field with javax.inject.Inject and add the matching import. That keeps the existing field-injection style, which the inject call already assumes. Switching to constructor injection would mean changing how the view model and its subclasses are built, and the class is open.

The component probably needs to declare an inject method for this type and provide all seven bindings. I still need to check that, and also check whether playbackRepository's SubscriptionRepository type is intended. A test should confirm that every field is initialized once the view model is constructed.